The helpers that pick a router management endpoint and build the management connection sheet can only be called as extensions on the router configuration. Callers that hold the configuration as an ordinary value want to pass it in explicitly as the first argument. Endpoint selection, filtering and the sheet's text must stay exactly as they are.

Today `managementEndpoint` and `managementConnectionSheet` are extension functions on `RouterConfig`. Their bodies read config members implicitly. The selection logic uses things like `isGatewayHost` and the candidate hosts. The sheet's local `line` helper uses `useTls` and `username` and calls `managementEndpoint(protocol, path, observations)` on the implicit receiver. I want both to become plain top-level functions with `cfg: RouterConfig` as the first parameter. To keep the bodies untouched, I'll make each one an expression body wrapped in `with(cfg)`, so member references still resolve. The explicit `return` inside the endpoint body is still legal, because `with` is inline and the return type is declared. The one spot that can't rely on the receiver is the recursive-style call in `line`. There the call to the now non-extension `managementEndpoint` needs `cfg` passed explicitly.

Every call site written as `config.managementEndpoint(...)` or `config.managementConnectionSheet(...)` must be rewritten to pass the config as an argument. I still need to search the project for those. Default arguments for `path` and `observations` keep their positions after `cfg`. A test should show unchanged behaviour. For the same config and observations it should check the chosen host, port, `remote` flag and `reachable` value, and it should check the sheet's WebFig URL and SSH command lines.